Across the account screens (adding a phone number, changing a phone number, resetting a forgotten password, logging in), every call to CustomToast.showToast passes its duration as a bare 0 or 1. A reader has to know the platform's hidden meaning of those numbers to tell a short toast from a long one, and nothing guards against someone passing an arbitrary integer later. The calls should say outright whether each message is short or long, so the code reads clearly and stays consistent with Android's own toast conventions. What users see and for how long should not change.

Right now each error or status message in AddPhoneActivity goes through CustomToast.showToast with a literal duration. Format errors, verification failures (R.string.handler133), bind success ("绑定成功") and bind failures pass 1. The "手机号已存在" notice and the onFailure message from the phone check pass 0. The same pattern repeats in ChangePhoneActivity, ForgetPwdActivity and LogonActivity. The numbers work only because they happen to match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). That is a readability problem more than a bug. A reader sees "1" and cannot tell whether it means long, a count, or a style flag.

I will keep behaviour identical and only make the intent explicit. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, and android.widget.Toast gets imported in every touched activity. I considered adding named constants on CustomToast instead. That would add a second vocabulary for something the platform already names, so I am reusing the framework constants. Tightening the parameter with an @IntDef-style annotation is a reasonable follow-up. It depends on CustomToast's signature, which I still need to look at. For now I am leaving the helper alone.

The main thing to get right is the mapping. Each call must keep the value it had: 0 stays short and 1 stays long, with no "while I'm here" adjustments to durations. I should also check whether CustomToast forwards the int to a real Toast or reads it with its own logic. The rewrite is a no-op only if it treats 0 and 1 the way the constants do, which is probably the case but worth a look. The other files in the sweep should get the same treatment so no literal durations are left behind. A project-wide search for showToast calls ending in ", 0)" or ", 1)" will confirm that.

There is little behaviour to test. A compile pass confirms the imports. Ideally a small check on CustomToast would show that it passes Toast.LENGTH_SHORT and Toast.LENGTH_LONG through unchanged, so the visible durations on these screens match what they were before.